The metaclass registration code across the MIR model classes identifies each attribute by a bare numeric literal cast to short, such as 94 for Encoding or 443 for ProfileId on MetadataOrigin. Nothing says what these numbers mean, so it is hard to see which attribute an id belongs to, or to find every place that refers to the same attribute, and a mistyped number compiles without complaint. I want attribute ids to be referred to by readable names, shared across the codebase, while every id keeps exactly its current numeric value.

In `MIRMetadataOrigin.staticGetMetaClass`, the first call builds a `MIRMetaClass` and registers ten `MIRMetaAttribute` entries. Each one passes a hard-coded id such as `(short) 94` for Encoding, `(short) 101` for VendorName, and so on up to `(short) 443` for ProfileId. It then registers one `MIRMetaLink` with `(short) 169` and its inverse `(short) 177`. The same pattern appears in `MIRObject`, `MIRUser`, `MIRFileAttachment`, `MIRSystemPackage`, `MIRFlatFileDescriptor`, `MIRClass` and probably more. The numbers only mean something next to the name string on the same line, so nothing ties an id back to its attribute anywhere else in the code.

I plan to give every attribute id a named constant in one central type, `MIRAttributeType`, following the `CLASS__ATTRIBUTE` naming seen in `METADATA_ORIGIN__ENCODING` and `OBJECT__ELEMENT_TYPE`, and to use those constants at each registration. This mirrors how `MIRElementType.METADATA_ORIGIN` already names element types in the same constructor calls, so the two kinds of id read the same way. I prefer one shared holder over private constants in each class because other code that looks attributes up by id can then use the same names. The link ids, 169 and 177 here, stay as literals for now. They belong to a separate numbering space, and changing them would widen the work without helping the attribute case.

The essential constraint is that each constant holds exactly the value it replaces: 94, 101, 99, 100, 95, 96, 92, 93, 98 and 443 for MetadataOrigin, and likewise in every other class. These ids are probably persisted or matched against stored data, so any drift would quietly break compatibility. The constants must also have type `short`. If they were `int`, the `MIRMetaAttribute` constructor either would not compile or would need a cast at every call, which defeats the purpose. Registration order, name strings, Java types, enum classes and defaults such as `new Integer(0)` and `""` stay as they are, so the comments about defaults matching field initializers remain true. I also have to check that no two attributes on the same class end up sharing a value.

Every model class that registers attributes needs the same treatment, so `MIRAttributeType` has to define every id they use. A test should check, for each metaclass, that the id of each registered attribute, looked up by name, equals the old literal. It should also confirm that the ids within one metaclass are unique, so that an accidental renumbering during the sweep is caught.